Copying the editor UI state with a new text value, editor mode or find state does not reliably keep what the caller passed in. The mode goes through a cast that can probably fail, and the text and find state are rewrapped. The copy should carry the caller's values unchanged.

The static `copy` helper on `EditorUiState` takes a `TextFieldValue`, an `EditorMode` and a `SearchState`. It does not hand them straight to `copy$default`. It wraps the text with `xx2.of`, casts the mode to `bd0` and wraps the find state with `xk0.of`. It is unclear what those types are for. The cast probably throws if an `EditorMode` is not a `bd0`, and the wrappers may produce objects that are not equal to what the caller supplied. The fix is to pass `text`, `mode` and `find` through as they are. I don't want to add more conversions on top.

This only compiles if `copy$default`, and probably the matching constructor and fields, take `TextFieldValue`, `EditorMode` and `SearchState` directly. Callers that relied on the wrapped forms still need a look. The `mask` handling for defaulted fields should not change. A test should copy a state with a specific text, mode and find state and check that the result holds those same values. It should also check that fields left out by `mask` keep their original values.